When the user confirms the Profile Data Backup panel with OK, system event 2004 ("Profile Data Backup Successful") is logged whenever processing returns normally. That is true even when no backup was actually performed, for example when the flow ends early or only shows a message. The log then reports a successful backup, with file names, that never happened. Event 2004 should be recorded only when the backup operation on the CEC really ran and completed. The busy dialog should still always be dismissed.

Today the OK branch calls processBackupData and then logs event 2004 without any further condition. Its comment says that returning without throwing is what counts as success. But processBackupData has several paths based on the bean's contents, and some of them probably return normally without ever reaching the call to m_cecClient.profileDataOps((short) 8, filenames). In those cases the audit log still claims success and cites m_backupFileName and m_backupDirFileName, which may be stale or unset.

I'll have processBackupData record whether the backup actually happened, using a boolean field on the tasklet. I'll reset it to false at the start of each call, because the tasklet instance is reused across requests and a stale true would bring back the same false logging. I'll set it to true right after profileDataOps returns. The logging block then checks that flag. A field is the least intrusive choice. Changing processBackupData's return type or moving the logging into it would disturb the existing message handling.

While I'm here, I'll wrap the profileDataOps call in try/finally so destroyBusyDialog always runs. Otherwise an exception from the CEC client could leave the busy dialog up. The flag stays false in that case, so nothing is logged. The exception still propagates as before. Tests should cover three cases: a successful backup logs 2004 exactly once with the CEC name and both file names; a path that never calls profileDataOps logs nothing; and a throwing profileDataOps still destroys the busy dialog and logs no event.